Beans registered through CMBeanLoader for an IIdentifiable object can't be unregistered by object. removeMBean(IIdentifiable) finds nothing because registration stores them under a different key. They stay in the MBean server and the loader's maps. Unregistering by object should find and remove them. The CException import also needs to follow that class to com.ixvodex.util.

When an observable object is loaded, the loader builds objectId from the object's class name plus getIdObservable(). It then stores the ObjectName in pObservables and the bean in pJMXBean under objectId concatenated with wTmp.hashCode(). The removal path, removeMBean(IIdentifiable), looks entries up by class name plus id only. So the keys never match, and the bean is never found for unregistration. I'm dropping the hash suffix so both maps use the plain objectId that removal expects. I'm not teaching removal to rebuild the hash, because it doesn't hold the bean instance.

There is an edge case. Two beans for the same class and id now share one key, so a second load overwrites the map entries for the first. That's probably fine if one bean per observable is the intent, but it needs a look. CException has moved to com.ixvodex.util, so the import changes with it. A test should load a bean for an IIdentifiable, call removeMBean with that object, and check that both maps are empty and the ObjectName is gone from the server.